In QRActivity's shared-camera import, the local variable names make the code hard to follow. The loop variable `temp` does not say that it is an already-saved camera being compared against the shared list. The intent `intent1` does not say that it leads back to MainActivity. Rename them so a reader can tell each one's role at a glance, with no change in behaviour.

The duplicate check walks every MyCamera in HiDataValue.CameraList and compares its UID, ignoring case, against each entry in mAnalyCameraList. On the first match it sets isDuplicate, shows showShareAddedDialog with the UID, removes that shared entry and breaks out of the inner loop. The comment above the loop already describes the outer element as the saved camera, but the variable is called `temp`, so the reader has to line up the comment with the code. I'll rename it `savedCamera`, which sits naturally next to `shareCam`. Further down, after the "camera_init_end" broadcast, `intent1` exists only because `intent` is already taken. `mainIntent` says where it goes.

This is purely a rename within local scopes, so nothing else in the file or project needs to change. The equalsIgnoreCase comparison, the remove(j)-then-break order, the FLAG_ACTIVITY_CLEAR_TOP flag, the startActivity call and finish() all stay exactly as they are. I'll check that neither new name clashes with a field or another local in those scopes. There is no behaviour to pin down beyond a build.